Bison don't fight properly. When a bison is hurt or spots a direwolf it starts to chase, then drifts off wandering instead of following through, so retaliation rarely lands. Also, when a bison dies at negative x or z, its extra drops appear one block away from the body, toward the origin. The attack should win over idle wandering once a target is set. Death drops should spawn in the block the bison actually stands in, on every side of zero. Other prehistoric mobs have the same two problems and should behave the same way.

In the bison constructor the melee attack is registered on field_70714_bg at priority 5, with EntityAIWander at 1, look-idle at 2 and swimming at 3. Lower numbers win conflicts, and wander and melee both want movement, so wandering probably keeps pre-empting the chase. The existing comment even says wandering outranks the attack. The target tasks on field_70715_bh (hurt-by at 4, direwolves at 6 and 7) pick targets correctly, but the movement list then gives the chase away.

I'll register EntityAIAttackMelee at 0 and leave the speeds and flags as they are. I could instead push wander and the others below 5, but that renumbers several tasks for one fix. Putting the attack at 0 changes a single number, and since each list orders only its own entries, the target list is untouched. I'll rewrite the comment so it says the attack now outranks wandering.

In func_70645_a, x and z come from an (int) cast, which truncates toward zero. So -3.7 becomes -3, while the block holding that point is -4. Wrapping field_70165_t and field_70161_v in Math.floor before the cast gives the real block at both positive and negative coordinates. The values passed to the drop procedure are still Integers, so the dependency map keys and types stay as they are. The mammoth, both cave people, the mushroom bison and the skeletal tyrannosaurus need the same two edits so they stay consistent.

A test should check that a position of -3.7 maps to -4 and 3.7 to 3. It should also check that a hurt bison stays on its attacker rather than wandering off mid-chase.